The network requests in the price calculator screen can get stuck. When a request fails, the app only logs a "RE-TRY" line and never reports the failure. The timeout it reports is 0, which the connection probably treats as "no timeout", so a slow or silent server can leave the screen waiting forever. Failed or timed-out requests should end within a normal time and reach the existing error handling, so the user sees a result. The same fix is wanted for the other screens that use this retry setup.

Each of the three requests in PriceCalculatorFragment sets an anonymous RetryPolicy. Its retry(VolleyError) only calls Log.e and returns normally, and its getCurrentTimeout() returns 0. The policy also reports a retry count of 0. Under Volley's RetryPolicy contract, a retry() that returns means "try again" and only a thrown error ends the attempt. So this policy probably makes the network layer retry the same request over and over without the error listener ever firing. Combined with a 0 timeout, which HttpURLConnection takes as no timeout, a hung connection can also block a network thread with no end.

I want one attempt with a real timeout, and the error passed on at once. I'll keep the anonymous policies so their logging stays, and make two changes in each. retry() rethrows the error it receives after logging, which needs "throws VolleyError" on the signature. getCurrentTimeout() returns DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of 0. A preconfigured DefaultRetryPolicy with zero retries would also work. Keeping the current shape is the smaller change and leaves the logging as it is. The retry-count method stays untouched, and I'll fix the comment above the first policy so it matches the new behaviour. The same pattern appears in the request-call, referral, order-documents, new-order and Perspective screens, and they all need the same edit.

A test should point a request at an endpoint that never answers. It should check that the error listener gets called once with a timeout error after about the default timeout, and that only one attempt is made. A second check should confirm that a plain server error also reaches the error listener without a repeat.